When a reply lacks the "r" field, the JSON result decoder keeps the previous reply's text in its result string while the parsed response becomes null. Callers reading that string see stale data from an earlier reply. A reply without "r" should leave the result string null, matching the response.

Right now initJsonResultDecode calls jsonObject.getString(key) first and only assigns s_result from that value afterwards. If "r" is missing, getString throws, the assignment never runs, and s_result keeps whatever the previous reply left in it. Meanwhile response ends up null. The two fields then describe different replies, and getS_result's doc even admits it may return an earlier reply's text. The fix I want is to clear s_result at the top of the try block, before getString. That way a missing key leaves it null. I prefer this to assigning inside the catch because it covers every failure path at once without my needing to know which exceptions the catch handles.

One case deliberately stays as it is. When the decoded string is present but is not valid JSON, s_result keeps that text and response is null. Both javadocs need rewording to say that a missing "r" yields null. A test should decode a reply with "r" and then one without it, and check that getS_result returns null the second time. A second check should confirm that a non-JSON "r" value is still kept in s_result.